The activity extension helpers no longer fit the code around them. The root check runs through helpers with unclear names and hand-written mount-table and native-library logic. The order and trip launchers pass arguments that no longer match the coroutine and action types they feed. `launchWithCallback` still expects a callback type the coroutine no longer takes. The root check should give the same answers using the RootBeer library's own checks. The launchers and `launchWithCallback` should accept what their callers and collaborators actually provide, including missing stops or trips and an activity-result launcher for login.

Today `isDeviceRooted` builds a helper object whose class and methods have unclear names (`a_2`, `y`, `v`). It feeds that helper package lists from `RootCheckConstants` and asks it about `su` and `magisk`. It then parses the output of `mount` by hand, logging any line with fewer than four fields and flagging non-writable paths mounted `rw`. Finally it drives `RootBeerNative` directly, building `su` paths, catching `UnsatisfiedLinkError`, and treating any positive count as a hit. Logging goes through `AppUtilKt`. All of this duplicates what RootBeer already offers through public methods, and it depends on helpers nobody can read.

My plan is to create one `RootBeer(this)` and route each step through it. Root-management apps, dangerous apps and the `su` binary come first. The getprop block stays as it is. Then come `checkForRWPaths`, `canLoadNativeLibrary` followed by `checkForRootNative`, and last `checkForMagiskBinary`, whose result is returned directly as before. Log calls move to `QLog.i` and `QLog.e`, keeping the same messages. I prefer this over tidying the hand-written mount parser, because that parser and the native path building were only reimplementing the library. Keeping both copies would let them drift apart.

There are edge cases to watch. When the native library cannot load, the code still logs and falls through to the magisk check, with `detected` left false. The old code explicitly turned a missing native method into "not detected". I still need to check that `checkForRootNative` behaves the same and does not throw out of `isDeviceRooted`. The old mount loop also kept going after a hit and logged malformed lines. The library's `checkForRWPaths` probably handles short lines itself, but its exact path list and logging should be compared with `RootCheckConstants.nonWritablePaths`. I am not changing the order of the checks, so an early `true` still short-circuits the later ones.

The launchers are the other half. The trip coroutine now takes nullable stops, a nullable trip and sale funnel, and an `ActivityResultLauncher<Intent>?` for login. So `startTripOrder` should accept `Stop?`, `TripResponse.Trip?` and `SaleFunnel?`, and take its callback as that launcher rather than a `RefreshAfterOptionsCallback`. That means importing `Intent` and `ActivityResultLauncher`. In `startBonusOrder`, `novaOffersParams` has to come before `bonusViewModel2` in the constructor call. This probably matches the launcher's parameter order, and I will confirm that against its declaration. `GoToMulticardsOptionsAction` and `GoToTicketsOptionsAction` now return `Job` and take nullable fields, so this file can alias them as product and bonus order launchers. `LaunchCallbackCoroutine` now takes `(Any?) -> Any?`. `launchWithCallback` therefore takes a plain lambda instead of `CallbackAction`, and it uses `coroutineExceptionHandler` in place of `coroutineErrorHandler()`.

Other things have to change too. The now-unused imports (`CallbackAction`, `RootBeerNative`, `a_2`, `AppUtilKt`, `RootCheckConstants`) can go. I should check whether `Scanner`, `IOException` and `NoSuchElementException` are still needed by the getprop block. Every caller of `launchWithCallback` and `startTripOrder` has to be updated to pass a lambda and an activity-result launcher. `RefreshAfterOptionsCallback` is still imported, under an alias, so I need to check that it is still used somewhere in the file.

Tests should pin down several things. `isDeviceRooted` returns true as soon as any library check reports a hit. It returns the magisk result when every earlier check is negative. It logs and does not throw when the native library is unavailable. `launchWithCallback` runs the given lambda through the activity's lifecycle scope. `startTripOrder` accepts null stops, a null trip and a null sale funnel without failing before the coroutine starts. `startBonusOrder` hands `novaOffersParams` and the view model to the right constructor slots.